Several Robolectric tests that open Home after a real activation each carry their own copy of the same activation script. The script drives ActivationViewModel through email, password, dismiss, kitchen "kitchen-1", station "station-1" and confirm, then waits for the Activated effect. These include the Home order-events, changed-orders, Home activity, local POS, menu search and KOT actions tests. Any change to the activation flow or the test credentials has to be made in every copy. I want one shared way to activate a station in these tests, so the flow lives in a single place and each test just asks for an activated station.

Right now openHome (or activate) in each of these test classes builds an ActivationViewModel on the application. It collects uiEffects into a synchronized list on the test's scope and feeds EmailChanged, PasswordChanged and Dismissed. It then awaits kitchens and picks the one with actCode "kitchen-1", awaits stations and picks id "station-1", sends Confirm, and awaits ActivationState.Activated in the collected effects. The blocks are identical across files. Only what follows differs, such as setting or removing ORDER_SOURCE_TYPE in shared preferences and building HomeActivity.

I'll extract that sequence into a top-level helper, activateStation(scope), in the com.dradanex.kds.ui test package. It takes the caller's CoroutineScope, so effect collection stays tied to each test's own lifecycle and gets cancelled the same way it is now. A base test class is the other option. But the LocalPosTest class lives in another package. A plain function imported where needed fits better.

Each call site then shrinks to a single call. The activation-only imports (ActivationViewModel, ActivationAction, ActivationState) go away, and so does java.util.Collections where nothing else uses it. LocalPosTest needs an explicit import of the helper. The helper also needs an await with the same semantics. Each class probably has its own private one, so I need to check whether a shared version exists or has to move with it. Behaviour must not change. The existing suites passing unchanged is the test: activation still reaches Activated with the same kitchen and station before Home opens.